The test helpers repeat themselves. There are three ways to type into a text field: two on the flow helper and an `enterText` extension in the file-picker helpers. Only `enterText` refuses a node that accepts text but is not editable. The choreographer setup that stops endlessly animating screens from hanging each pump is also copied into the KYB, face and document tests. I want one typing call, with the editable check, and one shared frame setup, so the tests behave the same everywhere.

Right now `Flow` has a label-aware typing method. It collects nodes that offer `SemanticsActions.SetText` and takes the last one that shows the given field text, or simply the last one when no field is given. If none fits, it errors with the screen's `text()`. `Flow.type(value)` walks the activity's decor view plus `shownDialogRoots()` and sets text on the last such node. `enterText` does the same over its own `allComposeRoots`, but also checks `SemanticsProperties.EditableText`. I'll keep only the label-aware method and add the editable check to it, failing with "not editable". Its no-field case should match "last field, dialogs come last", provided `nodes()` lists the activity before the dialogs, which I still need to confirm. I'll drop `type(value)` and `enterText` along with its now-unused imports. `ProofOfAddressTest` then calls `flow.type`. The single-argument call probably resolves to the kept method through an optional field parameter, but that needs a look.

For frames, I'll add a top-level function next to `Flow` that pauses `ShadowChoreographer` and sets a 16 ms frame delay. `KybTest` will call it from its `@Before`. `WithCamera` gets a `@Before` that grants the camera permission and calls it. That lets `FaceStepTest` and `DocumentStepTest` drop their copies, and I'll update `WithCamera`'s doc to match. The password test is the one to rerun: a wrong password, then the right one, typed into the dialog's field, still ending at "Verification approved".